The SDK singleton's init keeps the application context on the first call but stores whatever context a caller passes on later calls. An Activity passed later can be held for the life of the process. Init should hold the application context on every call.

Right now the first pass through init stores the application context. The else branch, taken once isInited is true, assigns the raw context to mContext. The long-lived singleton then keeps a reference to whatever was passed last, which may be an Activity that has since been destroyed. That leaks it, and later SDK calls may run against a stale context. The fix is to use context.getApplicationContext() in the repeat branch as well. It falls back to the raw context only when that returns null, which can happen for some contexts during early startup. I am not merging the two branches, because the first branch also builds the config and upload manager, and repeat calls should not redo that work.

mInstance is also read and assigned across threads by getInstance, and its lazy creation is probably double-checked. Making the field volatile ensures that other threads see a fully constructed instance. A test should call init first with one context and then with an Activity-like context whose getApplicationContext returns a distinct object, and assert that the stored context is that application object. A second test should cover a context whose getApplicationContext returns null and check that the raw context is stored. The null-context path still throws NullPointerException.